Looking up a main-board type in the board list sometimes picks the wrong entry, and variant names such as "Elevator-SD" match nothing. The lookup should always prefer an exact name and map a variant to its family entry. The advanced-settings, drive-debug, temperature-parameter and serial-port password boxes should also check the super-admin password, which the platform can change remotely.

Today findBoardTypeInList makes a single firstOrNull pass over MAIN_BOARD_TYPE_LIST_ZH. It accepts an entry that equals the type or whose text after the last '-' equals it. Because both tests share one pass, list order decides the result, so an earlier entry with a matching suffix can win over a later exact entry. A name like "Elevator-SD" fails both tests and comes back unchanged. I will split the search into ranked passes: exact match first, then suffix match, then the family fallback that compares each suffix with type.substringBefore('-'), and finally the type itself. A type with no '-' makes the third pass repeat the second, which costs nothing. Tests should check three things: an exact entry beats an earlier suffix match, a variant resolves to its "…-Elevator" entry, and an unknown name comes back as given.

For the password boxes I will add a computed getter that reads YsDataManager.superAdminPassword each time, not a const. That way a remote change takes effect without a restart. The screens with those password boxes probably still need switching over, and so does the price dialog, which can share a max input length of 8.